In LogicInit's update check, the app-info result is held in variables called purchaseStatus and url. It is neither a purchase status nor a URL. The names mislead anyone reading the version-comparison and dialog logic. They should say what the value really is, and behaviour must not change.

Right now the coroutine launched on Dispatchers.Main calls delegate?.requestAppInfo() and stores the result in purchaseStatus. It then opens it with a lambda parameter called url. That same object is read for data?.isUpdate(), for data?.lastVersion and for the argument to showUpdateDialog. Neither name matches what the value holds, so the names look like leftovers from copied code. Renaming them to appInfo and info makes the block say plainly that it checks app info for an update.

This is a rename only. The isUpdate() == 1 check stays, and so does the fallback of 0 when lastVersion is missing. The strict greater-than against AppUtils.getAppVersionCode() stays, as do the data(true) and data(false) calls and the isShowDialog gate. The existing comments still hold and need no edit. A test, if any, should confirm the update-detected and not-newer paths still fire as before: data(true) when lastVersion is above the installed code, data(false) otherwise.